The float window manager and several adapters and view bindings look up layouts and view ids through a separate AppResources holder. Some files import it from `res`, others from `v5`, and the nested names differ (IdRes vs id, LayoutRes vs layout). These lookups should use the module's own generated R class, so that ids match the inflated layouts and the code compiles against one consistent source.

Right now FloatWindowManager finds the floating window by `AppResources.IdRes.ll_out_float_window` in two places. One is when hiding, where it removes that view from the content FrameLayout. The other is when attaching, where it finds both rootContainer and floatView by the same id. The other files are no more consistent. Some import `res.AppResources`, others `v5.AppResources`, and they use `id`/`layout` or `IdRes`/`LayoutRes`. The real resources probably live in the base module, and the new BaseActivity already imports `com.renmeza.module_base.R`. So the simplest single source of truth is that generated R, not a cleanup of the wrapper.

In this file I swap the import and use `R.id.ll_out_float_window` in all three lookups. The logic stays untouched, including the comment that rootContainer and floatView share an id. The same swap applies across the banner adapters and the two chat bindings. Their `missingId` error path keeps reporting the right id as long as the R values match the layout XML. Whether any remaining code still references either AppResources still needs a look. A test should show the float window can be attached and then hidden, and that each binding inflates without a missing-view exception.